The fixture board that the play tests and the game-rules tests both rely on is written out twice, once in each test class. The two copies are identical row for row, but their comments have already begun to drift: the rules test documents the no-move pattern elsewhere on the board, and the play test does not. If someone edits one copy, the two suites would quietly start testing different boards. I want a single shared definition of that board, documented once, with both test classes reading from it. No test's behaviour should change.

Right now GameRulesTest has a private static BOARD array of eight rows of digits, and PlayTest has a private BOARD with exactly the same eight strings. The GameRulesTest comment is the fuller one. It names the three moves (A: 50 down onto 58, B: 15 up onto 7, C: 43 right onto 44) and says that everywhere else the colours follow (row + 2 x column) mod 5, so there is no move. The PlayTest comment only lists the moves. Nothing stops the two copies from diverging. PlayTest's HINTS of 15, 43 and 50 quietly depend on the board matching those three moves, and many GameRulesTest cases name cells like 56-58 or 42 by position.

Both test classes already use the Device test helper, so that is the natural place for the board. I'll add a public static final BOARD there and move the fuller javadoc with it. The other option is a new fixtures holder class. That adds a file just to hold one array, and Device already sits between the test classes and the phone harness. Making one test class's constant public and having the other class reach into it would couple two unrelated suites, so I'm not doing that either.

Then both private copies go, and every use becomes Device.BOARD. In GameRulesTest those uses are the level(n, BOARD) calls, the row(...) helpers that replace single rows (row 7 and row 5 for the bomb and colour-clear setups), and the spectrum test. That test compares the character of each cell from 2 onwards against '2' to decide which jewels should be destroyed. In PlayTest the uses are the lay(BOARD, score) calls. I'll keep the NO_MOVE array local to GameRulesTest. Only that class uses it, and moving it would widen the change for no gain.

One thing to watch: a public static final String[] is a shared, mutable array. row(...) probably returns a new array rather than writing into the one it is given, since the tests already call it on BOARD repeatedly and expect the original rows back. I still need to confirm that by reading row, and likewise that level and lay copy the strings into jewels rather than keeping the array itself. Some tests do change the board, for example level.jewels[42].setColor(2) and setBonus calls, but those act on the Saved jewels built from the strings, not on the strings themselves. So sharing the array should not leak state between tests, as long as nothing writes into Device.BOARD's elements. Strings are immutable, so only swapping an element in the array could cause trouble, and I'll check that no helper does that.

Device.BOARD also has to be reachable from both test classes. If they sit in the same package, or Device is already imported where they call Device methods, nothing more is needed. I'll check the imports in GameRulesTest, since it uses Device by name now and may not have before.

For verification, the point is that nothing changes in behaviour. The whole GameRulesTest and PlayTest suites should pass unchanged, with the same scores and the same destroyed cells as before. A cheap extra guard would be to assert that Device.BOARD has eight rows of eight characters each. The stronger guarantee is that the existing suites keep relying on the exact cell layout, so any accidental edit to the shared board would make tests in both suites fail together instead of just one.